Shares of a property are almost never reported to the server. This is because the share chooser seldom comes back with a success result, even after the user actually shares. Every time the chooser returns for a property share, it should be reported so the share tracking is correct.

Right now onActivityResult reports a share through homeViewModel.shareProperty only when requestCode is REQUEST_SHARE and resultCode is Activity.RESULT_OK. The report reuses the stored shareUrl and needs propDetal to be loaded. The catch is that a share chooser, and the apps it hands off to, usually don't return RESULT_OK, even when content really gets shared. So the condition throws away nearly every real share. No result code reliably tells a completed share apart from a cancelled one, so I'll drop the resultCode check and report whenever the chooser returns for REQUEST_SHARE. I'll also reword the doc comment so it no longer claims RESULT_OK is needed.

The trade-off is that a user who opens the chooser and backs out will still be counted. I accept that over-counting instead of losing nearly all reports. The propDetal dependency doesn't change, so if it isn't loaded the report code still has to cope with that. A test should check that returning with REQUEST_SHARE calls shareProperty for both RESULT_OK and RESULT_CANCELED, and that other request codes don't.